The join-session settings screen no longer lines up with the video-call code it depends on. Its calls into the base screen setup, into the video call screen's intent builder, and into the room controller still use the old parameter names, and the remote-view override does not state the type it returns. The goal is for this screen to build again and to keep behaving as it does now: the back behaviour stays, the user's microphone and camera choices and the provider are passed through, and the room name and access token reach the controller in the right slots.

This settings screen sets up its top bar through setupBase, asking for back navigation with showBackButton. When the user continues, it starts the call screen through VideoCallActivity.newIntent with type = 1, muteMic and videoCheck. It also creates a VideoRoomController using named sessionId and token arguments. In the call screen, the same controller is now built with accessToken and roomName, and VideoCallSession takes accessToken and roomName as well. So the names this screen uses are probably stale across the board. The base setup now likely expects hasParent, and the call screen's builder is probably createIntent with videoProvider, muteChecked and videoChecked. Those last two match the extra keys the call screen reads back, "muteChecked" and "videoChecked". I still need to confirm each of these signatures before relying on them.

I will keep passing the controller's two string arguments by name rather than by position. Both are plain strings, so a positional call that swapped them would still compile and would silently put the token where the room name belongs. The call screen already carries a warning about keeping positions matched to each constructor. The mapping has to stay exactly as it is: the "sessionIdKey" extra goes to roomName and the "tokenKey" extra goes to accessToken, the same as the call screen's else branch.

For createRemoteView, the `when` returns views of different concrete types in different branches. Relying on inference would give the common supertype, which may not match the base declaration. Declaring `View` explicitly ties the override to the base signature, which I expect is View but still need to check. The two createIntent branches differ only in the videoChecked value. I will leave them as two calls to keep the change narrow, even though a single call passing videoCheck directly would be tidier.

A test should check that the intent built here carries provider 1 and the user's mute and video choices under the keys the call screen reads, so they arrive intact. It should also check that the controller receives the room name and token in the right parameters, not swapped.